Each Robolectric test class for the weather app starts and stops the fake weather service with its own copy of the same setup and teardown code. That boilerplate is easy to get wrong in a new class. The test classes should share one declaration that runs the service around each test.

Right now SettingsActivityTest holds an HttpServer field, starts it in a @Before method through TestHost.startService(), and calls stop(0) on it in an @After method. MainActivityTest repeats that same code word for word. The real need is simple: a service that is up for the duration of each test. So I want a JUnit rule in TestHost, an ExternalResource subclass that starts the server in before() and stops it in after(). I prefer this to a shared abstract base class because it doesn't tie the test classes into an inheritance chain, and TestHost is already where the service replacement lives.

In this file, the field and both lifecycle methods become a single @Rule field. The After and Before imports, along with HttpServer, are no longer needed, and Rule is imported instead. MainActivityTest has a test that stops the service partway through to simulate a connection error. That call has to reach the server through the rule's field. Stopping twice, once mid-test and again in after(), is probably harmless, but I should still check that. The existing settings test itself doesn't change. What matters is that it still passes with the service supplied by the rule.